In ServiceLinks, the code that reads and stores the "agreed" flag for the service agreement and privacy policy opens its preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should say so by name, with no change in behaviour.

Both isAgreed and setAgreed call getSharedPreferences("service_links", 0). One reads the "agreed" boolean, defaulting to false. The other writes true and calls apply(). The literal 0 equals Context.MODE_PRIVATE, so passing the named constant keeps the same store and the same behaviour. It only makes the intent readable and in line with the surrounding cleanup, such as the navigator replacing raw intent flag hex with named Intent flags.

This needs an import of android.content.Context, since the file currently imports only Activity from android.app. I considered pulling the preferences name and mode into one shared accessor, but two call sites don't justify new API, so I'll keep the edit minimal. A test should confirm that isAgreed returns false on a fresh install and true after setAgreed. That shows the key and file name are unchanged and agreement carries over across restarts.